The database upgrade code uses unclear names. The upgrade hook is called `pro`, the loop counter in `onUpgrade` is `t`, and the `UserDaoMaster` constructor takes `vs`. The upgrade lambdas call their second parameter `oldVersion`, but it actually holds the step's target version. Rename these so the upgrade path is readable and the parameter names match what they contain.

In `OpenHelper.onUpgrade`, a counter `t` starts at `oldVersion` and is pre-incremented while it is at most `newVersion`. For each value it looks up `MAP` and calls `pro(db, t)` on any registered `IUpgrade`. So the int a step receives is the version being upgraded to, not the old version. In `AppDaoMaster.configIUpgrade` the lambdas for steps 6, 10 and 13 name that parameter `oldVersion`, which is misleading. The hook name `pro` says nothing, and `vs` in the `UserDaoMaster` constructor is just as opaque.

I'll rename the interface method to `upgrade`, the counter to `version`, the lambda parameters to `version`, and the constructor parameter to `schemaVersion`. The loop bounds and the map lookups stay the same, so behaviour is unchanged.

Renaming an interface method breaks any other implementer or caller of `pro`. I still need to search the project for those. The existing lambdas don't name the method, so they only change for clarity. No new test is needed beyond the existing build, though a test could check that upgrading 2→4 runs only steps 3 and 4.